The Robolectric tests that drive the app against the stub server get their sign-in, waiting and fixture constants from several helpers. Some come from `SignedIn`, others from `Reach`, and still others from `AppStart`. Two tests doing the same thing, such as signing in and waiting for the screen to settle, may do it in different ways, with different hand-picked timeouts.

I want one shared place, the existing `AppStart` helper, to provide serving, sign-in, the active flat's id, settling and condition-waiting. Every test should use it. Writing a new test should not depend on knowing which helper holds what, and changing sign-in or waiting behaviour should mean editing one place.

Right now each test's setup calls `AppStart.serve()` to start the stub server and then signs in through a second helper. In the activity-feed, household and feed-popup tests that is `SignedIn.signIn(server)`, which returns the flat in the places that keep it. In the settings tests it is `Reach.signedIn(server)`. The flat id the tests seed into stub tables and assert against comes from `SignedIn.FLAT_ID`. Fixed pauses go through `SignedIn.settle(ms)`. Condition waits go through `SignedIn.settleUntil(condition, timeout)` or `Reach.waitFor(condition)`. Text collection already goes through `AppStart.texts`. So one class starts the app and two others finish the job, and they overlap on waiting.

The cost is mostly inconsistency. Every `settleUntil` call passes its own timeout, 3000 in some places and 5000 in others. That number is a guess about how long the stub server and main looper take, not something the test means to assert. `Reach.waitFor` has no timeout argument at all. Someone adding a test has to pick one of these, and nothing connects the choices. Home startup is also spelled `SignedIn.startHome(SignedIn.homeIntent())`, which spreads knowledge of the launch intent into the tests.

I'll move all of this onto `AppStart`: `signIn(server)` returning the flat, `FLAT_ID`, `settle(ms)`, `waitFor(condition)`, and `home()` returning a controller whose `get()` gives the `HomeActivity`. I'm dropping the per-call timeout rather than adding a `waitFor(condition, timeout)` overload. These conditions are "eventually true" checks, and one generous default expresses that better than scattered numbers. The catch is that the default must be at least as long as the longest timeout in use today, which is 5000. Otherwise waits on the feed rows, reminder child fragments and the reminder's `last_action` could time out where they used to pass. `waitFor` also has to keep running the main looper between checks, the way `settleUntil` does. One condition, the feed-popup row lookup, calls `AppStart.texts` inside the lambda and depends on the UI moving forward between polls.

Some helpers stay where they are for now. `SignedIn.shows`, `Reach.settings()` and `HomeScreensTest.find` are view and navigation helpers, not setup or timing. Moving them at the same time would widen the change without need. The household test's comment about waiting for the stored row rather than the request log still applies. The wait stays on `server.where("family", "fname", "Meera Rao")`, only expressed through `waitFor`.

Beyond the test classes, `AppStart` needs the new members. `FLAT_ID` must be the same value the stub server's seeded flat uses, since `aFeedTheServerRefusesShowsItsMessageAndNoCards` removes exactly that key from `flats`. `signIn` has to leave the same signed-in state and return the same flat object, because the household and feed-popup tests change that flat (for example with `setHomePageEnableAdSdk("1")`) or pass it into navigation models. Other test files that use `SignedIn` or `Reach` for these jobs probably need the same switch. Whether the old methods can then be deleted still needs a check across the test sources.

Because this is a refactor of test support, the tests themselves are what must pin down the behaviour. The `/fetchcards` request must still carry `flat_id` equal to the flat id, and the type filter must still send `card_type` GUEST after the second fetch. The household add must still store the member with that flat id and mobile number, and the settings screen must still initialise and show "Asha Rao". If all of these pass unchanged with the single default wait, the consolidation holds. A wait that times out would point to the default being too short.